The root start tests check that the app opens its first screen and holds a pending deep link. They do not check the partner sign-in path. Today nothing shows that a user can start the app, choose partner login on the login screen, sign in on the partner's web page, and land on Home. Job A3 is that path. A regression anywhere along it would go unnoticed. A Robolectric test should drive the app's real activity and view models against the local stub server and confirm that a successful web sign-in ends on Home.

RootStartTest already drives RootActivity through the activity component's view-model factory. It covers jobs A2 and A5: the first screen, and a VIEW intent whose deep link ends up in the deep-link store. I want to add A3, partner login. The obstacle is that Robolectric's WebView loads nothing. After the login fragment opens the web page, no HTML renders, no form can be submitted, and no redirect ever reaches the WebViewClient. So the test has to do by hand the part a real WebView would do.

I plan to start a BeatStubServer on port 8089 with its default data dir, and stop it in a finally block. Then I set up RootActivity and wait until LoginFragment2 is in fragment_container. I click its button and wait for a WebView with id web_view whose shadow reports a lastLoadedUrl. From that URL I take the handle query parameter and post it to the page's path together with the stub's known user, anna/anna123. I use OkHttp with redirects off so I can read the Location header. That redirect goes to the web view client's shouldOverrideUrlLoading as a main-frame, redirect GET WebResourceRequest. This is the call WebView would make, so the app's own callback handling runs rather than some test-only shortcut.

I considered calling the login view model or the credentials store directly. That would skip the fragment, the web client and the redirect parsing, which are exactly what A3 is about. The form fields are hard-coded here because this test knows the stub's page. The AppStart runner, which is changing at the same time, parses hidden inputs and the form action more generally. Both build the same anonymous WebResourceRequest.

Edge cases: the stub's port has to match the one the app's configuration points at. I assume 8089 is what the test config uses, but that still needs a check. If the redirect is missing, the !! fails early and makes that clear. The assertions pin two things. shouldOverrideUrlLoading has to return true for the callback URL, meaning the app intercepts it. After that the fragment container must settle on HomeFragment within the await window, and the failure message only reports null, not whatever was there instead. The class doc should now say the class covers A2, A3 and A5.